ThemeHelper is meant to give readable names to the app's theme helpers, but each of its methods still calls single-letter methods on a class named a_2. Nobody can tell what a_2.B, o, C, p, c or b do without opening the class. The theme helpers should carry descriptive class and method names so that ThemeHelper and every caller read clearly and are easier to maintain.

Right now ThemeHelper only forwards calls. applyDefaultBackground goes to a_2.B, applyFundraisingBackground to o, applyDefaultButtonStyle to C, applyFundraisingButtonStyle to p, createCornerDrawable to c, and loadAdvertisementCache to b. The helper class is being renamed to ThemeUtils, and its methods get names that say what they do: applyTopBackground, applyFundraisingBackground, applyTopButtonTextColor, applyFundraisingButtonTextColor, createShapeDrawable and loadAdvertisementCache. So ThemeHelper must point at the new names. I could drop ThemeHelper and let callers use ThemeUtils directly, but that would change every caller of ThemeHelper for no gain. Keeping the wrappers means their signatures stay as they are, and only the class doc and the six call targets change.

This is a pure rename. Each wrapper's arguments, return type and behaviour stay the same. The thing to watch is mapping: B/C are the "top" colours and o/p the fundraising ones, so swapping them would quietly change colours. Other callers that name a_2 with a full package path, such as the QA fragments, also need updating. The androidx.renderscript a_2 becomes ShapeTextHelper at the same time. A test should check that each ThemeHelper method gives the same colours and shapes as before, in both the top and fundraising cases.